The payment record details screen binding no longer builds against the current view model. The view model now keeps its observable fields (status, pay time, remark, pay method, order number, amount) behind accessors instead of exposing them as public fields, so the binding's direct field reads fail. The screen must keep binding exactly as before. Each text should show the current value, follow later changes, and clear when the view model is absent. Otherwise the app does not compile and the details page cannot be shown.

In executeBindings the binding reads each of the six StringObservableField values straight off the view model as public fields: viewModel.status, payTime, remark, payMethod, orderNo and amount. Each read sits inside its own dirty-flag check. For example, 0x141 covers status, and 0x142 through 0x160 cover the others. After the read, the field is registered under ids 0 to 5 with updateRegistration, and its current string is pulled with get(). The view model class probably no longer has those public fields and now offers getStatus(), getPayTime() and so on. That breaks the compile.

The narrowest fix is to swap each field read for the matching getter and leave everything around it alone. The null guard on viewModel stays. The registration ids and masks stay as they are, and so does the pull of the current value. I could make the fields public again on the view model, but the rest of the project is moving the same way. The gift transfer, member transfer, card transfer, recharge details and SMS login bindings all switch to getters too. Going back to public fields would work against that shared direction. It is better to follow the accessor style consistently.

One detail matters for behaviour. updateRegistration attaches the change listener to whatever object the getter returns. So the getters must hand back the same StringObservableField instance on every call, not build a new one each time. Otherwise the listener would sit on a throwaway object and later set() calls would never reach the view. I should check that on the view model. The null paths stay unchanged. A null viewModel, or a getter that returns null, passes null to updateRegistration, which drops the earlier registration and leaves the text null.

Other binding classes also need the getter change, and some now implement a click callback under a different package and method name. Those have to be updated alongside this one so the module compiles as a whole. A test should bind a view model with known values and confirm each of the six texts shows them. It should then set a new value on one field and confirm only that view updates. Finally it should rebind with a null view model and confirm the texts clear.